Running a supply-organization allocation scheme calculation a second time, while the first run still holds the scheme's lock, dispatches no job. It does, however, mark the execution record as planned and running anyway. That record then looks busy forever even though nothing is calculating it. A blocked run should leave the execution record exactly as it was. Only a run that actually gets dispatched should flip it to running.

In runImediatly today, the JobInfo is built and then, if schemeid is non-null, the mds_dpsplanexec record is loaded, set to planned and running, and saved. Only after that, just before dispatch, does it call CalcuColumns.createLock on "mds_siteschemedef" with the scheme id and return if the lock fails. So the status update happens whether or not the lock succeeds. A concurrent second run leaves its execution record stuck in running with no job behind it. The fix is ordering: take the lock first, right after the task class name is set and before any record is loaded or saved, and return early on failure. I'm not wrapping the save in a rollback or resetting the status afterwards, because not writing at all is simpler and avoids an extra save. The doc comment needs rewording so it says the marking is conditional on the lock.

The same ordering bug exists in DPSSiteCalcOp, ForecastCalUtil and CalcuColumns.runImediatlyNoView, so they get the same treatment. The test should run a second execution record against an already-locked scheme or plan. It should assert that exactly one job is dispatched and that only one record carries the running status, with the blocked record's status untouched. The assertion in the existing test that record 33 becomes running has to change to expect an empty value.